The register submit handler still relies on a small string helper just to put "+242" in front of the phone number. It also uses a connectivity check whose name differs from the one the network cache layer uses. Please switch it to the shared "is the device online" check and to plain string building. Registration should behave exactly as it does today.

Right now onClick in RegisterSubmitClickListener first asks Application.isConnected() and shows the "Vérifier votre connexion internet." snackbar when it is false. Only then does it run the validator, the city check for non-pro users, the phone checks, and the city id check. It builds the sign-in number with BuilderHelper.concat("+242", rawText). That call is the helper's only visible use here. The new cache interceptor asks Application.isOnline(), so I'll call that here too. That way there is one offline notion across the app, and the offline snackbar and cache-only GETs agree. Whether isConnected stays on Application, and whether the two answer the same, still needs a look.

Swapping concat for "+242" + rawText is the straightforward choice, and it lets me drop the BuilderHelper import. One edge case: if rawText could be null, the concat helper's behaviour might differ from Java's "null" string. The phone-presence check before this point probably rules that out, but I should confirm it.

The null cityId throw stays as it is. A test should pin two things: the offline path shows the snackbar and stops, and "061234567" yields "+242061234567".